The downloading screen no longer builds against the updated shared Scribe UI components. The full-screen page scaffold, the recording animation state and the blue button have all renamed or retyped their parameters. The page callback now reports a network type as an integer instead of a running flag. The screen needs to work with these components again. It should enable the download and listen for download broadcasts only while a connection exists. Retry should enqueue the download again and resume tracking its status, and errors should still go to the existing exception handler.

`DownloadingScreen` currently passes `onActivityStateChange` to `ScribeFullScreenPage` and treats the callback value as a boolean. It calls `setDownloadEnabled(event, isRunning)` and registers or unregisters the broadcast receiver based on that value. `ShowAnimation` builds `RecordingAnimationState` with `animationStatus` and `isDownload`. The retry button in `ShowError` passes `textRes` and calls `retryDownload(handler, event)`. The shared components changed these signatures, so the screen fails to compile. The page listener is now `networkStateListener` and delivers an Int, where 0 means offline. The animation state takes `status` and `isRecording`. The button takes a ready-made `text` string.

I'll rename the arguments at each call site. For the button I'll resolve the string with `stringResource`, which needs its import. The callback parameter can keep the name `isRunning`, but its checks must now compare against 0. Registration of the broadcast receiver happens for any nonzero type. I'll add private helpers at the bottom of the file:
- `setDownloadEnabled` maps the network type to `ViewEvent.OnPageLoaded(networkType != 0)`, so the view model still receives a boolean.
- `retryDownload` takes a `Context` and, inside `launch(handler)` on `Dispatchers.IO`, sends `DownloadEvents.StartDownload` followed by `DownloadEvents.DownloadStatus(context)`. Retry then re-enqueues and immediately resumes polling.
- `observeDownload` wraps the status poll the same way.

Both launch with the handler, so errors reach only the handler. I still need to confirm that `context` is in scope inside `ShowError` and that the event lambda types line up with the existing callers.

A test should check three things. A network type of 0 produces `OnPageLoaded(false)` and unregisters the receiver. Any other value produces `OnPageLoaded(true)` and registers the receiver. Retry emits `StartDownload` before `DownloadStatus`.